The yearly chart and the yearly analysis screens need a share action. It should send a picture of what the user currently sees, together with a subject and a short text, through the system chooser. Right now there is no shared way to do this, so each screen would have to write its own capture and send logic. The helpers also need to open another app, or its market page when that app is missing, without crashing. Finally, code needs a simple way to tell whether this is the Google Play build, which is marked by "gm" in the package name.

The helper class already holds the app-related intents. It has a method that tries one intent and, on ActivityNotFoundException, falls back to the Play Store page over https. It also has isWeChatInstalled. Nothing in it can turn a view into an image and send it. The new share tasks for the yearly chart and the yearly detail screen need exactly that. One captures activity.containerLayout and the other the window's decor view, both as JPEG at quality 90 with RGB_565. Putting the logic here means those tasks stay a few lines long and don't each build their own ACTION_SEND.

I'll split the work into two steps. The first draws the view into a bitmap of the config the caller picks. RGB_565 is enough for a JPEG with no alpha and uses half the memory of ARGB_8888. The second takes any bitmap, writes it to a file in the cache and fires the chooser, so a caller with a bitmap already in hand can skip the capture step. A view that hasn't been laid out has width or height 0, and Bitmap.createBitmap rejects that. I'll clamp both to at least 1. The external cache dir can be null when storage is unavailable, so I'll fall back to getCacheDir.

The extension and MIME type are png and image/png for PNG, and jpg and image/jpeg for everything else. That matches the formats the callers use. The file name is fixed, so each share overwrites the last one. That avoids piling up images in the cache. If writing fails, I'll log through DebugFlags.log and return without opening the chooser. The stream is closed in a finally block. The intent carries EXTRA_STREAM as a file Uri, plus EXTRA_SUBJECT and EXTRA_TEXT.

For opening another app, I'll use the package manager's launch intent. If there is none, I'll use a market:// details Uri. I'll add FLAG_ACTIVITY_NEW_TASK because the caller may pass a plain Context rather than an Activity, and I'll catch ActivityNotFoundException and log it. The build check just looks for ".gm" or "_gm" in the package name and returns 1 or 0. A Robolectric test should check that sharing starts a chooser wrapping ACTION_SEND with the right type, stream, subject and text. It should also check that a zero-sized view doesn't throw, and that a package with no launch intent leads to a market intent. The share tasks and their callers in the chart screens also need wiring, and that still needs a look.